The banner methods on MainActivity are named showSmallBanner2 and hideBanner2, but hideBanner2 already logs itself as "hideBanner() called". The stray "2" suffixes are confusing and out of step with siblings like showMediumBanner. The names should be plain and consistent without changing banner behaviour.

MainActivity exposes showSmallBanner2, which returns early when isSafeToShowBanner() fails, and hideBanner2, which logs "[MainActivity] hideBanner() called", sets lastBannerAction to "hide" and calls hideBannerContainer(). Callers in MainActivity include the small-banner branch that reads WebViewFragment.lastRequestedBannerType and the restart path that hides the banner when no paywall is showing. In WebViewFragment, the lambdas added to onSmallBannerShowListeners and onBannerHideListeners also use the suffixed names through weakActivity. I'm renaming the functions to showSmallBanner and hideBanner so they match the log text and showMediumBanner. Leaving the old names as delegating wrappers would keep the confusion, so I'll rename outright and update every call site.

The rename changes no behaviour. The weak-reference cast and the contains-then-add guards in the fragment stay as they are. One risk is that a function already named showSmallBanner or hideBanner exists elsewhere in MainActivity or a superclass such as WebAppHost. That would cause a clash or an override, so it needs a look before renaming. Other references to the "2" names elsewhere in the project also still need a search. A test should confirm the fragment's listeners still show and hide the banner through the renamed methods.